The about-screen fragment's click handlers and style setup carry throwaway local variables that add nothing. In `onWeChatServiceClick` and `onQqServiceClick`, the configured support ID is stored in a one-use local and then passed to `ServiceLauncher.copyToClipboard` across several lines. `getAboutStyle` builds an `AboutFragmentStyle` into a local only to return it on the next line. This is noise when reading the screen setup. I want these spots tidied so the intent reads at a glance, with no change to what is copied, what dialogs appear, or how the about page looks.

Right now `onWeChatServiceClick` reads the kf_wx config value through `ServiceConfig.getConfigValue`, with "demo_service" as the default. It assigns the result to `wx` and hands `wx` to `ServiceLauncher.copyToClipboard` in a call split over three lines. `onQqServiceClick` does the same with the kf_qq key, the default "123456789" and a local `qq`. Each local is used exactly once, right after it is assigned, so it only adds lines. `getAboutStyle` has the same pattern: it stores the built `AboutFragmentStyle` in `aboutFragmentStyle` and then returns it.

I'll inline all three. The config lookup goes straight into the `copyToClipboard` argument, and the Builder chain is returned directly. Java evaluates the argument before the call, just as it ran the assignment before, so the order of operations doesn't change. The lookup still runs first, then the copy, then `MessageDialog.show`. Nothing else touches these locals, so no other code in this file needs to change. I'm keeping the existing comments, which explain the keys and defaults and what the dialog does, because they describe behaviour rather than the variables. I could instead keep the locals and just join the wrapped call onto one line. But a name like `wx` explains nothing that the `getConfigValue` call doesn't already say, so removing it is the cleaner choice. The same one-use-local tidy-up is being made in a related home fragment's `switch`, so this keeps the style consistent.

There are no edge cases to handle. Null or default values pass through exactly as before, and the builder's setters and `build()` call stay as they are. A test, or a quick manual check, should confirm three things. Tapping WeChat support still copies the configured kf_wx value, or "demo_service" when it is unset. QQ still copies kf_qq, or "123456789" when it is unset. The about page still renders with the same gradient colours and filing-number text.